The version-check callback still depends on the in-house `d6` HTTP types and reads response fields directly, `response.body` and `response.rawResponse`. The rest of the app's network callbacks are moving to standard Retrofit. This one needs to follow, so the version check keeps compiling and behaving the same against the shared `ApiClient`.

At present `VersionCheckCallback` implements the `d6` `Callback` and works with `d6.Call` and `d6.Response`. In both the type 0 branch and the default branch, it takes the payload from the `body` field and checks `rawResponse.isSuccessful()`. The sibling callbacks (`VerifyPaymentCallback`, `AddOrderCallback`, `LoginCallback`, `SearchTextWatcher`) are all being switched to retrofit2. If this class is left on `d6`, it probably no longer matches what `ApiClient` hands back.

The fix is to import `retrofit2.Call`, `Callback` and `Response`. Then reading the field `body` becomes calling `body()`, and `rawResponse.isSuccessful()` becomes `isSuccessful()` on the response itself. Retrofit's `Response` exposes success directly, so there is no point going through `raw()`. The conditions must stay exactly the same: a null body check in both branches, plus the empty-CharSequence check in the default branch, so the message view and the version comparison fire only when they did before. The `onFailure` signature probably needs a look too. A test should pin down that a successful reply with a non-null body shows the message, and that an empty body in the default branch does nothing.